The steering state on a race unit is hard to follow because its names say the wrong thing. The accessor for the heading a unit actually moves along reads as a "target", the steered heading that leads it reads as a "pos", the per-direction body inset table is called "delays", and the unit's step count is called "level", right next to the game's own level number. Anyone reading the movement, collision or sort-key code gets misled. I want names that describe what each value is, and I want gameplay to stay exactly the same.

A DiceLane keeps two raw counters on a ring of 16 units, each scaled by `unit`. `getTargetUnits` returns `tick / unit`. Across the play scene that value is the heading the unit really travels along. It indexes `directionDeltas` for the step, it picks the body insets for the edge and marker checks, it is what `chooseTurn` starts from, and `updateSortKey` in GameLevel uses it. `getPosUnits` returns `pos / unit`. That is the steered heading: `moveToward` pushes it ahead by `unit - 1` per step, at most 5 units ahead, and `tick` follows it one raw step per call. It chooses the sprite frame while the player steers, and the Drive test helper reads it to decide which way to turn. `setTarget` sets both counters to the same whole unit. So "target" is really the course, and "pos" is really the facing. The names are nearly backwards.

The other names have the same problem. `DiceLane.delays` holds four bytes per direction, and the comments already read them as left, right, top and bottom insets that shrink the sprite box to the body. Nothing about them is a delay. The lane field `level` is what `advanceAlongPath` gets as its count. It sits a few lines from `GameLevel.level < 15`, which is easy to confuse with it. The private `target`, which `start()` clears together with the others, probably carries leftover distance between ticks. I want to look at its uses before I fix its new name.

I will rename: `tick`/`pos` to `course`/`facing`, the accessors and setter to match, `delays` to `bodyInsets`, and `level` to `steps`. I considered wrapping the two counters in a small heading object, but that touches the arithmetic in `moveToward`, and I want no behaviour change at all. Renaming in place keeps every expression identical. That includes the division by `unit`, which still throws if `setParams` has not run. The rename does nothing about that. In the play scene every call site maps one to one. The start-of-race facing still comes from the points 6 to 9 before level 15, and is 8 from level 15 up. The computers copy the player's course. The corner turn still uses `(edgeHeading + 8) % 16`. The marker code keeps its local `posUnits`, which now reads from `getFacing`. I may tidy that local later, but it is harmless.

Frame choice is an edge case to check. At race setup the sprite frame moves from `getPosUnits` to `getFacing` right after `setCourse`, and both counters are equal at that point, so the frame does not change. In the computer loop the frame still comes from `newHeading`, the value just passed to `setCourse`.

Other code has to change too. GameLevel's collision lean and tilt use `getTargetUnits`, and `updateSortKey` reads `delays[4 * index + 3]`. Both need the new names, and the sort-key comment should talk about courses. The `reset` javadoc lists the fields it leaves alone, so it needs the new names. The tests matter most, because they go through reflection with string names, so the compiler will not catch them. RunRulesTest calls "setTarget", "getPosUnits", "getTargetUnits" and sets the field "level". Drive calls "getPosUnits". Each of those strings must move, or the tests fail at run time.

The existing steering test already pins what matters. It sets the course to 15, calls `moveToward(5)` six times, and expects facing 6 and course 2. That locks in the 5-unit lead and the one-step follow under the new names. The gate test sets the course to 0 with steps 7 and checks that advancing is unchanged. If both pass unmodified apart from the name strings, the rename is behaviour-neutral.